The migration checks screen still hands bare callback objects and raw composable lambdas to the shared message card and error screen components. Those components are moving to a common wrapped callback and content form, which the connector and request-connector screens are adopting too. This screen needs to follow so it keeps building and behaving the same. The timeout info card's action, the retry and continue actions on the migration error screens, and the custom content on the failed-migration screen should all keep doing exactly what they do now, expressed in the new form.

Today the screen passes plain objects straight into the shared components. `MessageCard` gets a `new InfoAction()` for the timeout info card. `ErrorScreen.showError` gets `ContinueOrRefreshAction(error, migrationChecksViewModel)` when an error state is set, and `RefreshMigrationStateFunction(migrationChecksViewModel)` on the fallback error branch. On the `MigrationUiState.Failed` branch it gets a composable body built with `tb.v0_2.o(...)` and cast to `ih.p_2`. These callees are probably switching their action and content parameters to wrapper types, so raw function objects at these call sites no longer fit.

I will keep every existing callback class and its constructor arguments unchanged and wrap each one at the call site. Actions go through `app.functions.Action.of(...)`, and the failed-state content goes through `app.functions.BindableProperty.of(...)`, with the cast and the `-819891843` group key kept as they are. Other call sites handle the same wrapping with wrappers from other packages. `InfoItemKt` uses `app.bind.BindableProperty.of`, for example. I still need to check which `BindableProperty` the `showError` content parameter actually expects, and not assume the two are interchangeable. I'm wrapping at the call site rather than adding overloads to `ErrorScreen` and `MessageCard` that take the raw types. Overloads would leave two ways of calling the same component, while the other screens are already converging on the wrapped form.

Some arguments I leave alone. Where a slot is passed as `null`, such as the third and content slots on the error paths and the action on the Failed branch, I do not wrap it, so "no action" and "no content" keep their meaning. The composer arguments and the trailing changed/default flag integers (`6, 20`, `24630, 4`, `0, 0`) stay as they are. Whether those flags still describe the parameters correctly once they carry wrapper types is something I need to check against the callees.

A test should confirm three things. Tapping retry on the error-state screen reaches the continue-or-refresh logic for the given `ErrorState`. Retry on the fallback error branch refreshes the migration state. The Failed screen still renders its custom content and reaches the view model. The timeout info card's action should also still fire.